When pinching to zoom out on the map, the zoom level keeps dropping past 0 into negative values, and zooming in has no upper bound either. That gives broken tile math and a map that can't be rendered sensibly. Pinch zoom should stop at level 0 going out and at the highest level where the tile count still fits in an int going in. Further pinching at either end should do nothing.

Right now addPinPout adds upDownPinch to MAP_PINCH_POUT. Once the sum reaches -MAP_SIZE/2 it decrements mZoomLevel and moves the accumulator back up. Once it reaches MAP_SIZE it increments the level and subtracts MAP_SIZE. Neither branch looks at the current level, so a pinch at level 0 calls setZoomLevel with -1, and a long spread can push the level past 30. Past 30, the tile count 1 << zoom no longer fits an int. I'll put the bounds on those two branches, so it only zooms out when mZoomLevel > 0 and only zooms in when it is below 30. Clamping inside setZoomLevel is another option, but the accumulator would still be reset as if the level had changed.

That leftover is the real edge case. If the level is pinned and MAP_PINCH_POUT has already crossed a threshold, I take the upDownPinch back out again. The accumulator then keeps its last in-range value, the map stops scaling, and a reverse gesture responds at once without first unwinding a pile of backlog. I'll update the Javadoc to state the 0–30 range. A test should set level 0, pinch inward twice with enough movement to cross the threshold, and assert getZoomLevel() is still 0. The spread helper's comment should also say that a negative step pinches.